Creating a session can deadlock against the timer thread. When a session's timeout fires and it is destroyed while another thread is creating a session, the two threads can wait on each other forever. Session creation and timeout cleanup need to run concurrently without hanging.

Right now `createSession` is `static synchronized`, so the whole body runs under the manager's class lock. That includes constructing `HsH5Session` and calling `session.init()`. Session construction registers with the timer, and that probably takes the timer's own lock. On the timer thread, a timeout callback calls destroy, which removes the session from `sSessions` and so needs the manager lock. So one thread holds the manager lock and wants the timer, while the other holds the timer and wants the manager lock. That is a lock-order deadlock.

I'll drop `synchronized` from `createSession` and move only the shared-state work into a small synchronized helper: incrementing `sSessionCount`, setting the id, and putting the session into `sSessions`. Construction and `init()` then run outside the manager lock. I could instead make the timer take its locks in a fixed order, but that touches more code than this one file.

The session now goes into the map before `init()` runs, while it previously went in after. A concurrent `getSession` could therefore see a session that is not yet initialized. I need to check whether that matters. `init()` also runs unlocked now, so I should confirm that it does not rely on the manager lock.

A test should create sessions in a loop while short timeouts fire destroy on the timer thread, and assert that all threads finish and that session ids stay unique.